The HQ master parser in WSHqMaster names its local JSON array and its length after the division master, calling them divisionMasterJSONArray and divisionMasterJSONArrayLength. The code really reads HQ records: station, pool, state and root state. Anyone reading or changing it is led to think it handles division data, which makes mistakes likely when the two parsers are compared or edited. The variable names should match what the method actually parses. Behaviour, field keys and the insert call must stay exactly as they are.

Today parseResponse checks that the response is not empty and builds a JSONArray from it. It loops over the array's length and, for each object, calls insertHqMaster on the DatabaseHelper with eight string fields in a fixed order: Station_Code, Station_Name, Pool_Code, Pool_Name, State_Code, State_Name, Root_State_Code, Root_State_Name. If that all works, it sets success to true, and a JSONException is caught. The logic is fine. The problem is that the array and its length are called divisionMasterJSONArray and divisionMasterJSONArrayLength, which point to the wrong master table.

The fix is a pure rename to hqMasterJSONArray and hqMasterJSONArrayLength, applied in every place they are used. I could also pull getJSONObject(i) into a local and cut the eight repeated lookups, but that changes more than the naming and is a separate cleanup. A plain rename is easy to review and keeps the risk near zero.

The important things to keep exactly as they are:
- the argument order that the existing comment spells out (station, pool, state, root state, each code before its name);
- the JSON keys;
- the loop bound, which stays strictly less than the length.

Nothing outside this method uses these locals, so no other file needs to change. An existing or new test should give parseResponse a small JSON array and check that insertHqMaster gets each record's fields in the documented order and that success ends up true. That test should pass the same way before and after the rename.